When a user shares a word from the word detail screen, the shared text ends with a Play Store link that points to a placeholder package (com.example.dictionary) instead of the app's real listing. Anyone who taps it lands on a non-existent page. The shared word and meaning should be followed by the correct store link for com.talnezo.sardamdict, and tests should guard this.

In WordDetailActivity2, the share handler builds shareBody from the word text, a newline, the meaning text, another newline, and then a hard-coded Play Store URL whose id is com.example.dictionary. It sends that as a plain-text ACTION_SEND. The id is simply a leftover placeholder, so every share advertises a dead listing. The fix is to change that id to com.talnezo.sardamdict. I could move the URL into a string resource or build it from the package name. That is probably cleaner, but the smallest correct change is to fix the literal, and tests will catch any drift later.

Nothing in the word screen tests covers sharing today, so I'm adding a helper in WordsTest. It clicks btnshare, takes the next started activity from the application shadow, unwraps the chooser's EXTRA_INTENT, and returns its EXTRA_TEXT. The shared text also contains the word and meaning, which vary and may include Kurdish text and multi-line meanings. So I'll assert only that it ends with a newline followed by the corrected link. That check runs in two places: the history flow after a lookup, and the favorites flow after toggling examples, where the meaning shown differs. Alongside this, the translate and dictionary tests get tighter assertions on the toast, the chooser title, and picking the first of several speech results.